Many of our server-backed screen tests wait for a condition and then assert the very same condition on the next line. The second check adds nothing but noise: it doubles each expectation and makes the tests harder to read and maintain. Each expectation should be stated once, by the wait itself. Coverage must stay the same, so a condition that never comes true still fails the test.

In this picture-text test, as in the comment, picture, gallery, home-feed, sub-channel, browser and small-video tests, a Waits.until or Waits.withClock call is followed right away by an assertTrue, assertEquals or assertNotNull on the same expression. Examples are screen(activity).contains("1 / 6") and Views.texts(...).contains("2 / 6"). The cleanup only holds if those wait helpers fail the test themselves when the condition never comes true, not just return after a timeout. I will check that in Waits before I drop anything. If it holds, the follow-up asserts can never fail and are pure repetition. A few of them add a message, such as screen(activity).toString(). I accept losing that, though it is worth checking whether Waits reports anything useful on failure.

I only drop an assert when nothing between the wait and the assert can change the state. In SubChannelPagesTest another assertion sits in between, but it only reads views, so the repeat is still redundant. In PictureScreensTest the wait already requires pager.getAdapter() != null and loaded(pager.getChildAt(0)), so assertNotNull and the "comes from the server" check go too. Where a file no longer uses assertNotNull, its static import has to go, while files that still use assertTrue keep theirs. The tests stay the same otherwise, and each checks what it did before.